Every logged-in screen test in the Robolectric suite carries the same twenty-odd lines of setup and teardown: start the stub exchange server, clear the SpUtils and HttpDomainManager instances, point APP_BASE_UPDATE_URL at the server, add a user, set a token, mark the user logged in and wait for the user info. The copies are drifting, with one test also setting the perpetual API URL and another not keeping the user. I want this logged-in setup written once and shared, so that fixing or extending it means touching one place.

Today each test class, the vouchers test among them, has its own @Before and @After. The setup starts ExchangeServer.start(0, 0) and clears SpUtils.instances and HttpDomainManager.instances. It writes the server host under APP_BASE_UPDATE_URL, clears the ApiClient cache and adds ann@example.org with password pw. It sets the issued token on BaseApplication, calls UserManager.markLoggedIn and refreshUserInfo, waits until userInfo is non-null, and then marks the user logged in again. Teardown stops the server, clears SpUtils and resets UserManager.loggedIn and userInfo. The copies are nearly identical, but they differ a little. The Google-verify test also writes perpetual_api_base_url, and the security-item test never stores the user in a field.

I plan to move all of this into one abstract base class, start.LoggedInTestBase, and have the tests extend it. The base exposes server and user to subclasses, because the disturb-setting test reads user.noDisturb. It keeps waitFor reachable the way the tests already call it. For the per-test differences, the base gets a constructor that takes extra SpUtils keys to point at the server host. The Google-verify test then passes "perpetual_api_base_url" through super rather than overriding setup. The alternative is to let subclasses add their own @Before. But then the ordering against the base's token and user-info steps would become fragile, because the extra URL has to be in place before the user info is refreshed.

I need to keep the double markLoggedIn and the exact teardown order, so that behaviour does not change. Each test must also drop the imports it no longer uses. The vouchers test still uses VoucherRoutes and Screens directly. To check the refactor, the existing tests should pass unchanged. The security-item test is worth running in particular, since it now also gets a user field.